The click listeners that dial or text a contact read the phone number through an unclear field name, `g`. The same happens with file entries and their `d` status field. The number field should have a meaningful name, so the listener logic is readable and easier to maintain. Behaviour must stay the same.

Today SmsClickListener reads the contact's number from `item.g`. When it is non-empty and not "-", it starts an ACTION_VIEW intent with an sms: URI built from that number, with no country prefix. The inner check that shows the mobile_no_not_found toast requires the value to equal "-" and also be empty, which the outer checks already rule out, so that branch cannot run. I am only renaming the field to `mobile`. I am not reworking that logic, because the aim is a change that keeps behaviour identical.

The field is shared, so every reader has to move with it. DialClickListener and the director dial listener (renamed to DirectorDialClickListener) build tel:+91 URIs from it. ComplainSubmitListener reads the file-entry `d` field, which becomes `status`. Other users of these models probably exist and still need a look. A test should confirm that "-" and empty numbers do nothing, and that a real number yields the same sms: and tel:+91 URIs as before.